Callers cannot use MelleTra as a plain static logging API. Every log, tag, vehicle-info or upload call needs an engine instance in hand. There is also no single place to give the app id, secret and area when the engine is created. I want static entry points on MelleTra, and flush and upload-all should also work without an instance. I want a one-time setup that takes the app credentials, and an init step that applies a LogConfig's environment and area and then uploads pending log files. Integrating apps should only need to set up once and then log from anywhere.

Today MelleTra keeps its Context in a private final instance field. flush() and uploadAllLogs(listener) are instance methods working on that instance's taskQueue, uploadThread and logDir. There is a static instance field, but the only way in is through an engine reference. Tag, vehicle-info and formatter operations all hang off that reference too. Nothing in the class passes the app id, secret or area to CommonOpenApi2, so the upload side has no credentials unless something else sets them.

I'll add a static facade. Each public static facade method other than flush, uploadAllLogs and getInstance calls ensureInitialized() and forwards to a static SmartLogger delegate, which maps the call onto the engine's existing level, upload, formatter and vehicle-info methods. For the delegate to be built from static code, the context has to be reachable statically, so context becomes a public static field. Both the existing private constructor and a new four-argument one set it. The new constructor chains to this(context), which starts the worker thread, then calls CommonOpenApi2.init and sets the app id and secret. A four-argument getInstance uses double-checked locking on the volatile instance, so only the first call's arguments count and later ones are ignored. I'll say so in its javadoc.

flush() and uploadAllLogs() become static and resolve the engine through getInstance(context). That way the facade and SmartLogger both end up on the same queue. The upload-all body moves into a private uploadAllLogFiles. It still queues every file in logDir with one shared task and listener, with no size or store-flag check. Vehicle info falls back to the LOG_OTHER_VIN and LOG_OTHER_GID prefs when none is in memory. I considered keeping these two as instance methods with static twins, but that would add two names for the same behaviour. Making them static keeps one path.

At the same time I'm moving to the renamed collaborators: LogOperation instead of LogTask, LogUploadTask instead of UploadTask, PrefHelper instead of SharedPrefs, fudk.LogTag for vehicle info (tagName is the VIN, tagValue the GID), uploadInfo.name and the record's label field. The LogConfig builder call moves from setEnvType to setUploadListener(type). The new init(LogConfig) reads config.uploadListener and config.listener for env and area, so the builder and these reads have to agree. The worker thread and SmartLogger already use these names, but the rest of the project probably needs a look for remaining references.

The main edge case is ordering. If any static method runs before the engine exists, the static context is still null, and ensureInitialized builds SmartLogger with a null context. The facade relies on getInstance being called first, and I'll note this in comments. init(LogConfig) reassigns the static delegate, replacing any logger that ensureInitialized already made. It then sets env and area on CommonOpenApi2, initialises LogSetup with config.logFileName and PrefHelper, and only after all of that uploads pending logs. The upload callbacks only build a message string and output nothing. SmartLogger.init calls a two-argument MelleTra.init(context, config), which is a different overload from this one, so I need to confirm it exists and does not loop back.

Tests should check several things. A static call made after the four-argument getInstance reaches the engine. A second getInstance with different arguments returns the same instance and leaves CommonOpenApi2's id and secret unchanged. Static flush() enqueues a FLUSH task and wakes the worker. Static uploadAllLogs queues one SEND per file, using the in-memory vehicle info when set and the stored prefs otherwise. init applies env and area from the config before uploading.